The news comment bottom sheet is still wired to the old comment presenter, with its three separate callback interfaces and its own praise event and list divider. The news detail screen already uses the shared comment helper, so the two can drift apart, and a praise made on one screen may not show on the other. The sheet should use the same comment helper, praise event and list components as the detail screens. Loading, paging, posting, replying and praising must behave as they do now, and the list and sheet calls should use readable method names.

Today NewsCommentDialog implements CommentPresenter.ViewCallback, Callback2 and PagingCallback from app.presenter and registers itself three times. It subscribes to app.event.PraiseEvent and draws row dividers with app.widget.ListItemDecoration. It reads rows through commentAdapter.getDataList() and fills the list with addData. Two calls have unclear names: listView.o(10), where the list's refresh should finish, and behavior.q0(STATE_COLLAPSED) in the drag callback. The flow around them is sound. A comment with isPraise 0 gets praised and any other value is un-praised. Child replies go under the parent row's id. A new top-level comment is inserted at index 0 only when its state is 1. Load-more stays on while comments.getPages() > pageNo.

The problem is that the detail screens now use comment.CommentPresenter, with CommentView and PraiseView, and NewsDetailActivity has just dropped SubmitView. The sheet is left on the old helper. The bigger risk is the praise event. If the detail screens post CommentPraiseEvent, a sheet that subscribes to PraiseEvent probably never hears about praises made there, so its counts go stale. I want one helper and one event type across these screens.

So I move the sheet onto the shared helper and keep its logic as it is. It implements CommentPresenter.CommentView and CommentPresenter.PraiseView and registers with setCommentView and setPraiseView. CommentView has default methods, so the sheet overrides only the handlers it uses. The separate paging callback goes away. The child-page merge and the error handling probably now arrive through CommentView, and the method names should be checked against the new interface. requestFirstComments becomes requestComments and praise becomes praiseComment, with the same isPraise == 0 argument. The subscriber takes event.CommentPraiseEvent. The divider becomes the library's DividerDecoration.Builder with the same height, padding and night-aware colour. Adapter access becomes getItems and replaceItems. listView.o and behavior.q0 become refreshComplete and setState. I am changing only names here: the flag is still pageNo == 1 in showComments and still true in appendComments.

A few edge cases need care. The empty layout still moves to error type 4 before the first new comment goes into an empty list. handleRequestError still shows error type 1 only when nothing is loaded. An empty later page keeps the rows already on screen. A shielded list (isShield == 1) shows the empty state and makes no request. The child-page merge still advances the page only after a successful merge. It also trims the extra trailing element as before. I also need to confirm that replaceItems(true, ...) clears the list the way addData(true, ...) did. If it does not, the first page would be appended to stale rows.

Other parts have to move with this. The old presenter's remaining users need to migrate or be checked. Any code that posts PraiseEvent has to post CommentPraiseEvent, or the sheet stops updating. CommentChildAdapter has to expose getItems, replaceItems and setIsComment. NewsCommentPopHolder's ItemActionListener already matches the callbacks the sheet implements. I should check whether anything else still uses ListItemDecoration before it goes.

A test should pin down the following. A praise tap on a row with isPraise 0 sends a praise and any other value sends an un-praise. A CommentPraiseEvent updates the count and isPraise of the matching row. The first page replaces the rows, and later pages append and bump pageNo. Load-more switches off once pages no longer exceed pageNo. A request error with an empty list shows the error layout, and one with rows keeps them. A reply to a child comment uses the parent's id. Dragging the sheet still sends it back to collapsed.